The login screen is still tied to the old settings object, while the app's configuration is now supplied through the shared config interface in the download package. Because of this, the login screen is out of step with the rest of the app: its fixed-domain and sharing checks, and the view model's settings, no longer match what the container provides. Login should read everything from the injected app config. Domain, SSO and branch flows must behave exactly as before, and the work triggered by branch selections and login results must actually run as part of those streams.

Right now LoginFragment injects its `appSettings` property as the old `AppSettings` type and reads `loginViewModel.appSettings` when it builds the domain stream. Both depend on `hasFixedDomain`. The view model is moving to a `config` property, and the configuration now comes through the `AppConfig` interface. So I am changing the injected type to `AppConfig` and reading `loginViewModel.config`. `AppConfig` only exposes `getSharingEnabled()` today, so it needs a `hasFixedDomain` answer. I want that as a default method returning the negation of sharing, because a fixed domain means the app is not shared. That saves every implementation from repeating the rule. I also want `getFixedDomain()` and `getFeatures()` on the interface, and `CourseListConfig` should implement them by returning `domain` and `retryPolicy`.

LoginFragmentHandler reaches the fragment through `getAppSettings()` and casts the result to a concrete class to read `sharingEnabled` and `retryPolicy.enabled`. That cast has to become `CourseListConfig`. I still need to check how `AppConfig` is bound in the container: if a different implementation is injected, these casts will fail at runtime. Reading through the interface would be cleaner, but the handler reaches for fields directly, so I'll leave that for later.

When the fragment decides whether SSO is enabled, I'll call `getSso()` on the domain info, the same accessor the handler already uses. The rule itself stays the same: a null `info` or a null SSO entry still counts as disabled, and the error then goes to the inline text instead of `branchPicker`.

The two stream changes need more care. `branchSelections` is passed to `onEach(LoginActions(...))`, and `loginResults` to `onEach(LoginFragmentHandler(this, 10))`. These handlers probably return a stream or completable for the follow-up work. With `onEach`, that return value is thrown away and never subscribed, so the work silently never happens. Switching both to `flatMap` subscribes to the inner work as part of the chain, and errors from it then reach the outer subscription. I need to confirm that these handlers really return a stream before making the switch.

Tests should pin down four things. With a fixed domain and SSO enabled, the message goes to `branchPicker`. With SSO missing or disabled, the inline error shows. A branch selection actually triggers the action. And a login result produces the handler's effect once the fragment is subscribed.